The episode teaser items (continue watching, live, pre-live, upcoming) each call the same shared building blocks for sizing, the top image section, the body text and the progress bar, but each uses different argument names. These calls cannot all match one signature, so the teaser code needs one consistent API across every item. The continue watching row also describes its progress value as a 0 to 100 score, while the value is a 0 to 1 fraction. Everything should build again and read the same way everywhere.

In the continue watching row, the item sizes itself with EpisodeTeaserParams.adaptiveSize(modifier = Modifier, isVerticalRow = false). The other items pass isGrid or a positional episodeViewData.isGrid(). EpisodeTeaserTopSection gets imageUrl/logoUrl/content here, imageBadgeUrl, thumbnailUrl/brandLogoUrl or teaserContentProviderLogo/topEndContent elsewhere. DefaultEpisodeBody gets episodeTitle/episodeSubtitle/numberOfLinesInTitle. PlayLinearProgressIndicator gets progressFrom0To100 here and fraction in the live item. Named arguments that disagree like this cannot all resolve against one function, so I settle each shared component on one set of names and move every call site to it.

I make adaptiveSize a Modifier extension inside EpisodeTeaserParams, called through with(EpisodeTeaserParams) { Modifier.adaptiveSize(...) }. That chains like other modifiers and avoids the awkward modifier = Modifier argument. The row item passes false, because it never sits in a grid. The top section takes teaserImageUrl, contentProviderLogoUrl and a plain overlayContent lambda. The live item's BoxScope receiver goes away, and the premiere image loses its own align(TopStart), because the top section now decides where the overlay goes. The body takes title, subtitle and maxLines. TeaserLabel takes the label positionally. The progress bar takes progress. isGrid() becomes a property, which probably needs a change in the view data too.

The progress comment in the row item is wrong: the live preview's 0.3f draws the bar 30% filled, so the value is a fraction. I reword it to say so and do not rescale anything. The empty-title label skip and the one-line title limit stay as they are. For checks, the project must compile. The previews should show a 0.3 progress bar 30% filled, the row item sized as non-grid, and each overlay (live icon, premiere badge, countdown) still drawn over the 16:9 image only.